The case list screens still refer to the old case-list record type, while the case list response model is being replaced by a differently named bean. Until this fragment and the other case-list screens point at the new record type, they no longer line up with the list loader and adapter. Clicking a case to open it, refreshing, and paging could then fail to compile, or fail at runtime on the cast. I want every case-list screen to use the same record type from end to end, so the lists load, page and open cases as before.

Right now this fragment types its loader callback as `CaseListCallback<CaseListBean.RecordsBean>`, and both `onRefreshSuccess` and `onLoadMoreSuccess` take `List<CaseListBean.RecordsBean>`. The item click handler casts `caseAdapter.getData().get(position)` to `CaseListBean.RecordsBean` before it builds the query string for the detail page. The response model is moving to `CaseListObjBean`, which probably has the same nested `RecordsBean` shape, so every one of these references has to follow it. `CaseListCallback` is generic, with default no-op methods, so only the type argument and the parameter types need to change. The callback bodies (clear, empty view, append) stay the same.

I am not keeping the old class as a thin subclass or wrapper. Java has no type alias, so a wrapper would leave two record types in play. The unchecked cast in `onItemClick` is the risky spot. If the adapter holds objects of one type and the code casts to the other, it throws a `ClassCastException` only when the user taps, not at compile time. Moving everything to one type removes that mismatch. For the same reason I also need to check that `CaseListLoader` and the case adapter now produce and hold `CaseListObjBean.RecordsBean`. `DecorationCaseListFragment` and `CaseListByCompanyActivity` carry the same generic type, though without the cast, so they change together with this fragment. Any remaining imports of `CaseListBean` elsewhere still need a search.

A test should refresh with a non-empty page and tap a row. It should confirm that the cast succeeds and that the detail URL is built with the expected filter query joined by "&". It should also check that a load-more page appends rows, and that a null or empty load-more page leaves the list unchanged. A null or empty first page should clear the list.